Alert dialogs may be showing the positive and negative buttons in each other's colours, and the alert file may not build because some text styles it uses are not imported. Each button should reliably get its intended colour, and the file should compile.

`alertColors` takes `positiveButtonColor` (defaulting to `DomTheme.colors.blue`) before `negativeButtonColor` (defaulting to red). It passes both to `DefaultAlertColors` by position. The existing comment notes that positive comes first here, the reverse of the button order. That suggests the `DefaultAlertColors` constructor declares its parameters in button order, with negative first, and I still need to check that. If so, the positional call sends blue to the negative slot and red to the positive one. Reordering the arguments would fix it only while both declarations keep their current order. Passing them by name ties each value to its parameter whatever order either side uses, so I'm choosing that and updating the comment to explain why.

The file probably calls styles such as `Text.TitleM`, `Text.Body` and `Text.Action`. These appear to be declared separately from `Text`, so importing only `Text` probably isn't enough. I'll import `Action`, `Body` and `TitleM` from the same text package. A test should call `alertColors` with two distinct colours and check that the positive colour comes back as the positive one and the negative as the negative.